The mortgage calculator dialog reads a projected sale value from MortgageCalculator under a name that the calculator does not provide. The pie chart's sale-value slot needs the calculator's actual sale proceeds so the dialog builds and shows the right figure.

After building a MortgageCalculator, the dialog copies futureValue and irr from it, then reads mc.projectedSaleValue. The calculator's result fields are probably futureValue, irr and saleProceeds, with no projectedSaleValue field. The other fragments that use these results (the future-value screen and the cash-flow screen) are being moved to the same names at the same time. So the dialog should read saleProceeds and keep its own local projectedSaleValue field as it is. That leaves the slot comment ("projected sale value") and the chart code untouched.

I am not adding an alias field to MortgageCalculator. A second name for the same number would drift, and the other fragments already read saleProceeds directly. A test should build the dialog's calculator with known inputs and check that projectedSaleValue equals mc.saleProceeds. It should also check that the chart's sale-value slot carries that number, not the future value.